The app's text currently uses the library's default styles and a plain sans-serif family, not the app's own Inter font. The theme's typography should carry Inter on every style, built the first time it is needed, so text looks consistent across screens.

Right now AppTypography.typography is a mutableStateOf holding the library's bare styles, c2.ob_2 built with all nulls and 32767. Nothing puts the app's font into those styles. AppFonts.fontFamily is likewise a state holding l4.j_2("sans-serif"). The comment on AppFonts already says DefaultLocalProviders 22 applies the family to every style, but the stored value never goes through it. AppThemes reads this typography when it wraps the content, so every screen ends up with defaults.

I'll make typography a lazy built by DefaultLocalProviders(22), which starts from base and applies AppFonts' family. The font becomes a lazy from DefaultLocalProviders(20) that loads Inter from assets. Lazy fits better than state: nothing reassigns these values, and loading assets should wait until first use, when a context probably exists. Readers that used `.value` on the state still work with Lazy's `.value`, though I should check them. A test should check that the typography's styles carry the Inter family.